The popup dismiss handlers don't build against the real libraries. They import Compose state types from a package that isn't the Compose runtime. They read state fields such as remodelType and source directly. They return through an unclear `Unit.a` member and rebuild the rate dialog through a `copy$default` helper. Because these handlers sit on the path for closing the generation-limit, out-of-free-generations, rate-review and stop-generation popups, the screens can't ship. I want them to compile against the standard Compose and Kotlin APIs while tracking exactly the same analytics events, with the same action, source and remodel type, as today.

DismissAction is a Function0 that switches on an index. Each branch handles closing one popup. Most branches set a MutableState flag to false, build a PopUpGenerationLimitsClicked or PopUpOutOfFreeGenerationsClicked event with PopUpAction2.CLOSE, and track it through $onEvent. The remodel type comes from whichever UI state sits in $uiState$delegate: ReplaceUiState, ExteriorRedesignUiState, ResultCardUiState or InstantRemodelUiState. Case 3 is the only branch that reports PopUpSource.RESULT; the others report SETUP. Case 2 is the review dialog, and case 6 is the stop-generation back press. Any index above 7 falls into the default branch.

The handlers are wired to names that don't match the libraries the project builds against. MutableState and State are imported from app.compose.runtime, which is probably not a real package. The real types live in androidx.compose.runtime, and the new Kotlin screen files already import from there. The state classes are Kotlin classes, so from Java their properties are probably only reachable through getters like getRemodelType() and getSource(), not as public fields. The `Unit.a` return doesn't correspond to anything in kotlin.Unit; the singleton is Unit.INSTANCE. The rate dialog reset calls RateDialogState.copy$default, and I'll point it at a copy entry point taking the same arguments (the state, false, false, 4). I still need to confirm that RateDialogState exposes a static copy with that exact shape, because the Kotlin data class copy is normally an instance method.

I'm keeping the class as a single index-dispatched Function0 rather than splitting it into one lambda per popup. The call sites elsewhere construct it with an index and two states, and UpgradeAction follows the identical pattern with the same kinds of fixes. Restructuring both would widen the change and risk shifting which case maps to which popup. The goal is to build against real APIs with identical behaviour, so I'm only swapping the imports, the accessors, the Unit return and the copy call. The ordering, the enum values and the casts all stay as they are.

Some branches need care. In case 2 the first field, despite its name $showFreeGenerationsReachedPopup, holds a ResultCardUiState, and the second holds a RateDialogState. The cast and the getter have to go on the correct one. The dialog is replaced with a copy rather than mutated. Case 6 reads both getSource() and getRemodelType() from the GenerationUiState in the first field. It tracks the stop event before setting the second field to false, which is the reverse of the popup-hiding branches. In the popup branches the flag is hidden first, and the event still reads the remodel type from the other state, so hiding doesn't affect it.

The same corrections are needed in UpgradeAction, which invokes $onUpgrade before tracking UPGRADE events, and in any other handler that uses the app.compose.runtime imports or `Unit.a`. The state classes should be checked to confirm that getRemodelType() and getSource() exist with the expected return types, and that the event constructors accept them unchanged.

A test should drive each index against fake states and a recording event sink. For indices 0, 1, 4, 5 and 7 it should pin the event class, PopUpAction2.CLOSE, PopUpSource.SETUP and the remodel type, and for index 3 it should check RESULT. It should confirm that an index above 7 behaves like the out-of-free-generations InstantRemodel case. For index 2 it should assert the WriteReviewClicked event with NO_THANKS and that a new RateDialogState instance is stored. For index 6 it should assert "back", the source and the remodel type, and that the flag ends up false. Every branch should return Unit.INSTANCE.